The coach picker test today reaches the picker by digging into the fragment tree for MainFragment and calling its schedule controller directly. It only checks that the member's coach is listed. That skips how a member actually gets there: by following the scheduling link. It also leaves the picker's "See all coaches" action untested. The test should start the app from the session scheduling link, wait for the assigned coach to appear, and tap "See all coaches". It should then confirm that the coaching type picker opens and lists every coaching option the member has.

Right now CoachPickerTest launches the app with no link and waits on the host's child fragments for a MainFragment. It then calls `mainFragment.model.scheduleController.onScheduleClicked()` itself. After that it looks up the dialog by the tag "CoachPickerDialog" and walks its view with a private `texts` helper to find "Casey Coach". So the test depends on internal fragment layout, a dialog tag and a controller method, none of which a member touches. It also stops at the first screen of the flow, even though the picker has a "See all coaches" entry that should lead to the coaching type list.

The other coaching tests, for details and plan, are moving to the same approach: open the app with a deep link and read what is on screen. So I'm adding a shared CoachingTestSupport object rather than keeping a helper in each test. Its `open` builds an ACTION_VIEW intent from the base URL plus a path and returns the main activity. Its `shown` collects the texts of the activity window and the windows of any open DialogFragments. Its `tap` waits for a text in the topmost window and clicks that view or, if it is not clickable, its nearest clickable ancestor. Reading dialog windows matters here because the picker is a dialog, so its contents are not in the activity's decor view. Taking the last window for `tap` means I tap inside the dialog rather than something behind it. Skipping views that are not shown keeps hidden rows from matching.

I'm opening the app at "/member/session_schedule" instead of calling the controller. That way the test covers link routing as well as the picker. The seeded data stays the same: a primary option with an assigned coach and an on-demand option with a new-assessment link. That gives coaches of more than one kind, which is what should send scheduling to the picker rather than straight on.

The test should pin down three things. First, "Casey Coach" appears once the link is followed. Then, after tapping "See all coaches", the shown texts contain "Choose a coach", "Leadership coaching" and "On-demand coaching" together. Checking them with `containsAll` means both options have to be listed, not just one. I'm renaming the test to seeAllCoachesListsTheCoachingTypes and widening the class comment to describe both steps. The unused imports for View, ViewGroup, TextView, FragmentActivity and MainFragment go, along with the private `texts` helper. The `option` seeding helper and the `@After` session teardown stay as they are.